The search UI code is cluttered with noise that does no work. There are temporary variables that are returned at once, fully qualified class names used where a short name would do, redundant casts, and imports nobody uses. The search helpers should be tidied so they are easier to read, with no change to behaviour.

In SearchTabPrefs, getSearchType reads PREF_SEARCH_TYPE into a local variable, with SEARCH_TYPE_ALTERNATE as the default, and then returns that variable unchanged. I can return the preference read directly. startSearchResultActivity builds its Intent with the fully qualified com.teltalia.customer.ui.search.SearchResultActivity. SearchResultActivity sits in the same package as the other search classes, so the simple name should resolve, but I still need to confirm that SearchTabPrefs is in that package or imports it. The extras and the class being launched stay the same.

The same cleanup applies in nearby files. In HotwordItemClickListener, the cast to Hotwords, and then its import, can go, but only if fragment.hotwords is typed as a list of Hotwords. I need to check that. SearchResultActivity can drop the Activity cast if EventAgent.onEvent accepts a Context, and the ListView local can be inlined. HotwordStore can use the short SearchResult name. Every edit must compile to the same behaviour. A test should check that getSearchType returns 1 before anything is stored, and that the launched Intent targets SearchResultActivity and carries the same extras.